Every screen that makes network requests declares its own set of request subscriptions and clears it when destroyed. That same boilerplate is copied across many activities. Any new screen that forgets it can deliver a late reply to a finished screen. The wanted outcome is that every screen gets this cleanup automatically.

GalleryActivity, like LoginActivity, RegisterActivity, ForgotPasswordActivity, NewPollsActivity, EventDetailActivity and SpeakerPollActivity, holds a private final CompositeDisposable called disposables. Each one overrides onDestroy to call super and then disposables.clear(). All of them already extend BaseActivity, which today only handles locale and font wrapping in attachBaseContext. I am moving the field into BaseActivity as a protected final CompositeDisposable with the same name, so existing calls that add to disposables in subclasses keep compiling unchanged. BaseActivity's onDestroy will clear it. I prefer this to a helper or a per-screen reminder because inheritance already exists and makes the cleanup impossible to forget.

In GalleryActivity I drop the field, its import and its whole onDestroy override, since only the clear lived there. EventDetailActivity and SpeakerPollActivity keep their onDestroy for mMapView and the timer, but drop the clear, because super.onDestroy() now does it. A test should confirm that a subscription added in a subclass is disposed after the activity is destroyed.